In TeldaBexApplication, several members refer to types by their full package names inline: the cookie store field and its getter and setter, the activity add/remove helpers, and the token setter. This is noisy and inconsistent with the rest of the file, which uses ordinary imports. I want these references written with short type names backed by imports, so the class reads cleanly and is easier to maintain. Public signatures and behaviour must stay exactly the same, because other parts of the app call these methods.

At present the application class spells out com.teldabex.cn.android.utils.PersistentCookieStore in four places: the field, the lazy getter that builds the store with this on first use, and the setter. It also spells out android.app.Activity in addActivity and removeActivity, which hand off to ActivityStack.getInstance(), and com.teldabex.cn.android.common.AppConfig in setToken, which assigns AppConfig.token. Everything else at the top of the file already goes through imports such as ActivityManager, Application and StartupManager, so these inline names stand out and probably just built up over time.

The fix is to add imports for android.app.Activity, com.teldabex.cn.android.common.AppConfig and com.teldabex.cn.android.utils.PersistentCookieStore, then use the short names. I keep the package-qualified type identities exactly as they are, so the erased method signatures stay the same and callers of getPersistentCookieStore, setPersistentCookieStore, addActivity, removeActivity and setToken need no edits. The one thing I have to check is name clashes. If some other class named Activity, AppConfig or PersistentCookieStore were already imported or declared nested in this file, the new import would shadow it or fail to compile. The existing imports I know of don't include such a name, but I should confirm the rest of the import block and the body of the class.

Behaviour doesn't change. The lazy creation of the cookie store and the delegation to ActivityStack keep the same logic. A clean compile is the main check. A small test could still confirm that getPersistentCookieStore returns the same instance across calls, and that setToken updates AppConfig.token.